SideIndexBar's constructor and onDraw are cluttered with throwaway local aliases that just copy fields or loop counters, such as tint, tint2, paintText, selectPaint, a local sections, and a duplicated loop index. They make the code harder to read and review. We want the same behaviour, including paint colours, text sizes and drawing, expressed directly and readably.

In the constructor, the theme colours are resolved into normalTextColor and selectedTextColor. Each value is then copied into tint and tint2, and the paints are copied into paintText and selectPaint, before the code sets the text size and colour on them. Because those locals are only aliases of the same Paint objects, I can call setTextSize and setColor on normalPaint and selectedPaint directly with the colour fields, and nothing changes. In onDraw, the local sections just shadows the field. The loop keeps index and then copies it into sectionIndex. I will read the field directly and make sectionIndex the loop variable itself. This is the same cleanup being applied to WXShareCenter, ArtistGridAdapter and others.

I need to check that sections is never reassigned while drawing. Shadowing it would only matter if it were, and it probably isn't, since onDraw runs on the UI thread. I also need to confirm that index has no other use further down the loop body before I drop it. Behaviour should be identical. A quick rendering check that both paints keep their colours, and that selection highlighting and letter positions are unchanged, is enough.